Downloading a folder from the folder download endpoint currently writes nothing back, so users get an empty response instead of the folder's files. It should return a zip of the folder: its files and subfolders under the folder's name, keeping each file's content. Users without download rights must still get a clear refusal. Tests that no longer fit the module should be trimmed.

Today `downloadFolders` in `KmFolderController` only calls `baseService.downloadFolders`, which probably checks rights and existence, and then returns without writing to the response. The existing folder test even expects a null body for admin. The attachment side already builds zip downloads, so I'll inject `KmAttachmentManager` and pass it the id with the response rather than writing a second zipping path. Its signature throws more than `IOException`, so the method declares `Exception`. The folder test should pin down entries named `<folder>/one.txt` and `<folder>/r/two.txt` with their exact texts, the "no download rights" message for wangwu, and the existing "folder does not exist" message.

While reworking tests I'm also pruning ones that don't belong. In `BaseFrameworkTest`, `aCachedValueIsReadBackUntilEvicted` exercises `KmFileCacheService` deploy-info put, get and delete. That has nothing to do with the base framework's audit-field checks, so I'm dropping it along with the injected field and the import. Whether the cache service itself goes away still needs a look. The tag audit test, `signIn` and the request cleanup stay.